Two recompose paths in TwoArgDispatchFunction call composables that no longer match where the UI code now lives. The loading case and the booking view-density case have to re-invoke the current composables, or recomposition runs outdated code paths. Both need repointing to the real entry points.

TwoArgDispatchFunction is a restart lambda. Each branch reads the composer from arg1, touches arg2 as an Integer, forces bit 0 onto the stored flags before passing them through ResultUtils.updateChangedFlags, and calls a composable again on this.target. One branch calls LoadingKt.show with the target cast to Modifier2. The default branch calls the static BookingUiUtils.ViewContainer with a Function0. Those calls are the problem. The loading composable is probably now called box. The booking one is ViewDensityEffect, reached through BookingUiUtils.INSTANCE, which suggests the UI utilities now live on an object. I am keeping the argument order and casts the same, since the parameter shapes match.

I am not adding a new dispatcher class, because the switch layout already routes by case. Changing only the call targets keeps the flag handling unchanged. Other restart lambdas may point at the old names too, and those still need a look. A test should check that each case calls the new composable with flags | 1 passed through updateChangedFlags, for example stored 4 becoming 5, and that the method returns Unit.INSTANCE.